The stack view code is harder to read than it needs to be. It declares a panel with a broad type and then casts it back to the type the factory already returns, and it uses an opaque counter name for the filler panels. Clear this up without changing what the stack displays.

In the branch that builds the stack's image panel, the code stores the result of factory.createImagePanel(o,false) in a JPanel variable and then casts it to ImagePanel to assign lightPanel. Typing the local as ImagePanel makes the cast unnecessary. This only compiles if createImagePanel's declared return type is ImagePanel or a subtype, which I still need to confirm. The same panel still goes into imagePanel, so layout and the lightPanel reference stay as they are. I am tightening the declaration rather than keeping the cast, because a cast hides a type mismatch until runtime instead of at compile time.

The filler loop's i2 tells the reader nothing. I am renaming it fillerCount to match the comment: with 3 elements, 10 − 3 = 7 blank panels are added. I am leaving the guard as it is, which pads only when the list has fewer than 5 elements. A test should check that a 3-element stack still gets 7 fillers of 85×85, and that lightPanel is the same object that was added to imagePanel.